Several places in the app pass bare numbers to framework calls: file and preference modes as 0, a background colour as 0xFFFF0000, HTTP status checks as 200, and white as -1. Readers must know what each number means. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In FragmentBuyPasses the receipt HTML is written with openFileOutput(filename, 0), and the registration message turns red through setBackgroundColor(0xFFFF0000). Both values are correct. The 0 is the private mode and the hex is opaque red, but neither says so. Context.MODE_PRIVATE and Color.RED have exactly those values, so writing them by name changes nothing at runtime and only makes the intent readable. I use the fully qualified android.content.Context.MODE_PRIVATE because the file's Context import may not be there. I add an import for android.graphics.Color.

The same cleanup covers the other spots. getSharedPreferences("CommonPrefs", 0) becomes MODE_PRIVATE. The response-code check against 200 becomes HttpURLConnection.HTTP_OK. The -1 default in getPassBackgroundColor becomes Color.WHITE, and the comments that explained those numbers are rewritten to match. I am not adding any tests because behaviour does not change. Still, a quick check that the receipt file saves and the red background shows would confirm the equivalence.